The text size thumb on the editor's seek bar no longer builds against the current seek bar thumb base class, which now hands out the current value differently. The thumb must still draw its "A" at the chosen size and report a size that follows the value.

Right now TextSizeThumb reads a `value` property from RangeThumbDrawable in three places. In draw it sets paint.textSize from it. It also uses it for getIntrinsicWidth and getIntrinsicHeight, so a value of 18 gives an 18 by 18 thumb. The base class probably exposes the current value only through getValue() now. The other thumbs already read it that way: SquareThumbDrawable does, and RatioThumbDrawable switches its text to use it. So this subclass is the one still using the old property access. I could add a local `value` property in the subclass that forwards to the getter. That would shadow the base name and add indirection for no gain, so I'll call getValue() directly wherever the value is read.

The behaviour has to stay the same. Truncating to Int for the intrinsic size is kept. The glyph centring from textBounds is untouched. Call sites change too. TextPlugin now converts with pxToDp(…) and assigns onValueRangeSeekBar as a property. A test should pin down two things: setting the value to 18 gives an intrinsic width and height of 18, and draw uses that value as the paint's text size.